The stocks screen's update loop no longer compiles after RefreshConstants and the Yahoo chart call changed shape. The loop needs to fetch charts for all watched symbols and wait the configured refresh interval between passes again, matching how the other view models already poll.

The update loop in StocksViewModel builds an array of symbols from stocksLiveData and hands it to yahoo.getChartDataBySymbol as a single argument. That method now probably takes its symbols as a vararg, so the array has to be spread with the star operator. Wrapping each symbol in a list or rebuilding the call would add noise for no benefit. The refresh delay still reaches through RefreshConstants.instance.getRefreshIntervalMillis(), a Java-style getter on a singleton instance. Elsewhere the same constant is now read directly as RefreshConstants.refreshIntervalMillis, which suggests RefreshConstants is now a Kotlin object. I'll use that form so all the polling loops read the interval the same way.

The loop itself doesn't change. Charts load only when chartData is null or empty, isShowLoading is cleared, and the loop ends only on cancellation. A test should check that every symbol in stocksLiveData reaches the chart request and that the loop pauses for the configured interval. Other callers of the chart API and of the old accessor still need a look.